When a push arrives without a "message" entry in its data payload, the messaging service tries to read that missing entry and crashes. This happens both for a notification-style push that carries only a body and for a data push with other keys. Such pushes should show the notification part's body if there is one. Otherwise they should show nothing and leave the notification count untouched.

Right now onMessageReceived bumps notificationId and then calls sendNotification with getData().get("message").toString(). When the key is absent, get returns null and toString throws. The counter has also already been incremented by then, and sendNotification reads it as a 1-based count, so a push that never displays would still throw the numbering off. My fix is to work out the text before touching the counter. I take the data "message" first and fall back to getNotification().getBody() when a notification part exists. If neither gives anything, I return early. I prefer this to wrapping the call in a try or defaulting to an empty string, because a blank notification tells the user nothing.

The test needs to cover both paths. First, build a RemoteMessage from a Bundle with gcm.n.e set to "1" and a gcm.n.body, start notificationId at zero, and check that notification 1's content text is that body. Then send a data-only push carrying just a "score" entry. The test should assert that notificationId stays at 1, which shows nothing new was posted or counted.